Two comments in GameCanvas name the wrong class. They say the HUD timing counters and the recording condition belong to "Game", but the code reads them from Match (Match.state, Match.phase, Match.stateTimer, Match.previousEvent). The comments should name the right class so readers are not sent looking in the wrong place.

The block comment above the in-match HUD drawing says the overlay is picked from Match.state, Match.phase and Match.stateTimer. It then calls them "shared Game counters". The comment in beginRecording has the same slip: it says recording depends on "the same Game condition" that recordSprite and flushRecording test. The condition right below it reads only gameState and fields of Match: state, previousEvent and stateTimer. Someone following either comment would search a Game class for these counters, so both comments should say Match.

This is a comment-only fix. I am not touching the logic or the condition. I could reword the comments more broadly, but swapping the class name is enough to make them accurate. I still need to check that recordSprite and flushRecording really test the same Match condition, so the wording in beginRecording holds. Nothing here changes behaviour, so no new test is needed.